Our UI tests now need to prove that a recorded video and a held voice note reach the backend byte-for-byte, in the chat, the emergency report and the safe-neighborhood report. Today the shared helpers `recordVideo` and `holdToRecord` make every caller make up its own clip bytes and keep them to compare later. That repeats the same setup in each test and leaves the content up to the test author. The helpers should supply plausible video and audio content themselves and give it back, so each test only has to check what the backend received.

Right now `recordVideo(activity, clip)` waits for `iv_capture` to show and clicks it. Per its comment, the camera writes the caller's clip at the recorder's output and the recording stops by itself past 20 s. The helper throws if `layout_options` is not shown, then clicks `iv_accept`. `holdToRecord(button, owner, field, clip)` sends a touch down and idles 600 ms. Per its comment, recording starts after 500 ms and the microphone writes the caller's clip at the output of the recorder held in `field` of `owner`. After a further 100 ms it releases the button. Both return nothing. So the bytes are a caller concern, and each new test would repeat that setup.

I'm moving the bytes into the helpers and returning them. The video clip will start like an MP4 `ftyp` box with brand `mp42`, and the audio clip like one with brand `M4A `. They look like real containers, and they differ from each other, so an upload that swaps video and audio fails the comparison. I could keep the parameter and add shared constants. But returning the bytes keeps one source of truth at the point where they are written, and callers can't pass something inconsistent. Each call builds a fresh array literal, so a test that changes what it gets back doesn't affect later calls.

Every caller has to move to the new signatures: the chat, emergency-report and safe-neighborhood tests. The tests should check, with `assertArrayEquals`, that the stored or Base64-decoded payloads equal the returned bytes, in order: video first, then audio. For the emergency report they should also check that the media types are `data:video/mp4` and `data:audio/mp4`. Whether the app derives those types from the content or from the capture path still needs a look.